The alert baseline jobs test checks the baseline container, but it does not check the multi-condition alert's baseline data reader. That reader should pass the data packets for a chosen time range of a test run to a registered observer. For a run that does not exist, it should pass nothing and return zero. Without a test, a regression in this path would go unnoticed.

The existing test builds graph data from a fixture, checks that the container holds six values, and saves the baseline container. The multi-condition CreateBaselineData reader is never tested. It takes an AlertDataPacketObserver through `registory` and a test-run number through `setTRNum`. Its `createSessionReportData(false, 0, start, end, (byte) 0)` call returns a long, probably the last timestamp it reached. I want a check right after the container is saved, because the fixture data for run 2401 is on hand at that point.

I will register an anonymous observer that records each packet's `getAbsTimeStamp` into a list and leaves `resetGraphDataIdxOnGDFChange` empty. For run 2401, over a window from `start` to `start + 2 * GraphDataFixture.INTERVAL`, I expect the call to return the window end and to deliver three packets, since both bounds count. Then I switch to run 2499, which does not exist, with the same window. I expect a return of zero and no new packets, so the list stays at three. This also checks that the reader does not reuse state left over from the earlier run.